The flowers list screen still relies on the old shared map location holder and the old flower-function helper. The sibling detail screen already uses the forty-day flower module's resolver, and the rest of the code is moving off the old shared classes. The list screen should read the current location and the sakura/oilseed-rape flag from those same newer sources, with no change in behaviour.

Today `requestData` in FlowersListActivity shows loading. When the view model exists and `MapLocationHolder.getInstance().getCurrentLocation()` is non-null, it reads the DTOLocationInfo and, based on `isFetchWithLatLon()`, issues either a lat/lon query or an area-id query. The page-show reporting maps `funcFlag` to a type name through `FlowerFuncHelper.isSakura` and `isOilseedRape`. A flag that matches neither leaves `type` empty, so no event is reported. FlowersDetailActivity already calls `FlowerIconResolver.isSakura`, which means the list and detail screens currently depend on two different helpers for the same question. The old shared packages are probably being retired.

I'll swap the imports to `app.weather.forty.flower.FlowerIconResolver` and `app.weather.map.WeatherMapManager`, and point each call site at them. I'm not adding an adapter because the call shapes match one-for-one. One thing still needs a look: `WeatherMapManager.getCurrentLocation()` must be the same location the map screen sets before opening this list, or requestData will silently skip the request. I also need to confirm that `FlowerIconResolver.isOilseedRape` exists and classifies flags exactly like the old helper. A test should pin down three things: sakura and oilseed-rape flags map to their enum names, an unknown flag reports nothing, and a null location skips the request.